The WebSocket message log renderer doesn't build. It imports `WsDirection` and `WsMessage`, and the presentation layer doesn't expose those names. It matches on `SENT`/`RECEIVED`/`INFO`, and it calls unclear accessors like `colorScheme.a()` and `FontFamily.Companion.d()`. The renderer should compile against the current presentation model while keeping its behaviour: each line prefixed with a direction arrow, coloured by direction, and shown in a monospace font.

Right now `MessageItemRenderer` colours and prefixes each log line with two `when` expressions over `message.direction`. It references `WsDirection.SENT`, `RECEIVED` and `INFO`, uses `MaterialTheme.colorScheme.a()` for sent messages, and uses `FontFamily.Companion.d()` for the text. None of those names resolve. The presentation package now names the types `MessageDirection` and `WebSocketMessage`, with cases `Sent`, `Received` and `System`. The unclear accessors should be the theme's `primary` colour and `FontFamily.Monospace`. Other composables in the desktop module have similar unresolved references, probably for the same reason, and need the same treatment.

I'll import the real types under aliases, `MessageDirection as WsDirection` and `WebSocketMessage as WsMessage`. That keeps the renderer body and its comments readable without a wider rename. Then I map `System` to the muted palette colour and the "•" prefix. Both `when`s stay exhaustive with no `else`, so a new direction still fails to compile until it gets a colour and a prefix. A test should check that a sent, a received and a system message render as "→ text", "← text" and "• text", each with its expected colour, in monospace.